Several tests in AspInstallationTest repeat the same long preamble before they reach what they actually check. Each one taps the ASP card on the login screen, picks the installation entry in the dialog's activity spinner and submits. Each one then waits for the installation dashboard's milestone list to show its three assignment counts. Copies of these steps sit in at least three tests, so a change to the login dialog or the dashboard means editing every copy. The tests should read as their scenario, with the shared setup stated once, and their behaviour and assertions should stay exactly as they are today.

Today receivedAssignmentIsStarted, the test that seeds the mitt_custdel row for cd-asp, and eachPullToRefreshOfTheDashboardUpdatesItOnce all log in with MittJobs.login as the Bandung ASP user. Each then does the same four steps. It clicks R.id.card_asp and takes the dialog from ShadowDialog.getLatestDialog(). It sets spinner_dsp_activities to position 1 and clicks button_submit. After building the InstallationActivity from the next started intent, each test looks up lst_milestone and calls MittJobs.await with "the assignment counts", until the adapter exists and reports three items. Only what happens after that differs from test to test.

The cause is plain copy-and-paste. The steps are identical, including the spinner index and the item count, so if one of them drifts, the copies fall out of step without anyone noticing. I want two small private static helpers in the test class. One performs the dialog selection. The other waits for the dashboard counts and returns the RecyclerView, because every test goes on to use statuses, either clicking a row or reflecting into its adapter.

The dialog helper should return the Dialog. The cd-asp test keeps a local dialog variable and probably uses it further on. The other two tests ignore the return value, so returning it costs nothing. I considered folding activity creation into the helper as well, so it would return the InstallationActivity directly. receivedAssignmentIsStarted, though, asserts on the started intent's component class name between the dialog and building the activity, and that check would be lost or hidden. Keeping the intent handling in each test keeps that assertion where it is. I also considered a JUnit @Before method. It doesn't fit: the cd-asp test adds backend rows before logging in, and not every test calls MittJobs.allowPatch(), so login order and preconditions vary per test.

One edge case matters. The dialog helper has to click submit before returning, and the tests read getNextStartedActivity only afterwards, so the order of side effects stays the same. The await lambda captures the statuses reference inside the helper, which is fine because it is effectively final there. The await description string stays "the assignment counts", so failure messages read the same. The dialog helper takes the login activity as a parameter and the counts helper takes the InstallationActivity, which keeps them free of test state.

Other tests in the file that aren't part of this cleanup may follow the same pattern. They probably deserve a look later, but I'll limit this pass to the three tests I know share it. No imports change, because Dialog, Spinner, RecyclerView and ShadowDialog are already in use.

There is no new behaviour to test. The check is that all three tests still pass unchanged. receivedAssignmentIsStarted still asserts that InstallationActivity is the next activity. Row 0 still opens the received list, and row 1 in the cd-asp test still shows two started assignments. The pull-to-refresh test can still reach the adapter's assignmentStatuses field through reflection on the returned RecyclerView.